The Dagger factory classes in the DI modules, including HttpConfigModule_ProvideCategoryTypeFactoryFactory, reference the Dagger runtime through the unclear single-letter names dagger.internal.d and dagger.internal.j. That makes them hard to read and ties them to odd names. They should use Dagger's normal public runtime types instead, with the same behavior.

Right now this factory implements dagger.internal.d<TypeAdapterFactory>. Its static proxyProvideCategoryTypeFactory passes the result of HttpConfigModule.provideCategoryTypeFactory() through j.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the names, d is probably the Factory interface and j.a is probably Preconditions.checkNotNull. Where that is not obvious, it still needs a check. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<TypeAdapterFactory>, and call Preconditions.checkNotNull with the same message. The stateless INSTANCE and the class comment stay as they are.

The same swap has to happen in every sibling factory, in both the opensdk and ad module packages. Any class still importing d or j would fail to compile once the project builds against the standard Dagger artifact. Changing only a few would also leave the code inconsistent. A test should confirm that get() returns a non-null TypeAdapterFactory, and that a null return raises NullPointerException with the same message text.